The chart panel creates its contract row handler with a placeholder null second argument, because the handler's single-owner constructor is private. The chart should be able to give just itself as the owner. Refreshing the chart trader should also clearly redraw only its view.

Today ChartPanel4 builds its tableModel as a ContractRowHandler from itself plus a null. In ContractRowHandler the constructor that takes only a PortfolioManager owner, and stores it in the final field owner, is private. That is probably why outside callers use a two-argument form and pad it with null. I will make the one-argument constructor package-private and have ChartPanel4 call it with just this. Passing this only compiles if ChartPanel4 is a PortfolioManager, so I need to check its type chain. I also need to look for other callers of the two-argument form and decide whether that form stays.

The chart trader's refresh method is being renamed, probably to separate redrawing its view from reloading data. So refreshTrader should call refreshView, and every other caller of the old name needs the same update. A test should build ChartPanel4 and check that the handler's owner is the panel, and that refreshTrader still updates the trader's display.